In the MIY container list dialog, the checks that stop a cancel or a re-sequence look at a shared plan-wide MIY list rather than the rows the user actually picked. So a blocked job (an MI, an active MO, a non-bypassed RH) can go through, or a harmless selection gets refused. Rows chosen with Select All are also checked against the wrong status text. Separately, changing the work-status combo does not refresh on the first pick and then refreshes repeatedly, and after a refresh, clicking a row can resolve to data from the previous load. The checks and lookups should reflect what is on screen.

Today the cancel listener validates by looping over YardPlanJobDomain.getInstance().getMiyAryList(), but the request it then sends is built from this view's contAry and miyAry. Those two lists need not match, so the RH/MI/MO rules are applied to containers other than the ones being cancelled. The re-sequence closure does the same: it walks the shared list while renumbering the view's checked rows. The fix is to run both checks over the collection that is actually sent, which is miyAry in the cancel listener and listView.miyAry in the closure. Once the closure no longer uses YardPlanJobDomain, its import can go.

Moving to miyAry brings in its known weakness: it stays null until the first table selection or Select All, so checking miyAry.size() right away could fail. I'll call initCollection() before the size check. I still need to confirm that initCollection only creates the lists when they are missing. If it empties an existing selection, every cancel would pass the check on an empty list.

The Select All path builds each YardMIYDomain differently from the selection path. It stores the display text from column 8 as the job status, while the selection path stores the raw code from column 25. The current comment says getJobStatus maps both forms to the same text. Now that the rules run on these objects, I would rather build them the same way than rely on that mapping, so Select All will read column 25. The MO rule also depends on whether a YT is assigned, and the C/P locations are probably used further on, so Select All should also fill CLocation, PLocation and ytUse from columns 3, 4 and 33. Those column indexes are my reading of how the selection path fills the same fields. I should check them against the table definition before relying on them.

workStatusListener currently does no refresh itself. Each time it fires, it attaches another anonymous listener to workCombo. So the first pick does nothing, and each later pick runs the search once for every listener added so far, clearing and re-adding rows several times. The listener should simply clear the table and call searchData with the chosen status. I am not looking for a cleverer de-duplication of listeners here, because the nested registration is the whole cause.

searchData appends new rows but fills only a local miyContList, which hides the field of the same name. Index-based lookups therefore still use the previous load, and after the combo filters rows, clicking row n returns the wrong container. Assigning the local result to this.miyContList before the local is nulled fixes that. The doc comment currently says the opposite, so it has to be updated, and the cancel listener's comments about which list is checked and which column is read need the same correction.

Tests should pin down the following. Cancelling a selection that contains an MI row, or an MO row in Active, is refused even when the shared plan list holds different rows. A clean selection is accepted even if the shared list contains blocked jobs. Select All followed by cancel applies the same rules as picking rows one by one. The re-sequence check behaves the same way. Cancelling with nothing selected yet does not throw. Each combo change triggers exactly one reload, starting with the first. After a reload, row-index lookups return the newly shown containers.